Several player UI tests make assumptions that do not hold. The skip and seek checks expect playback to sit at exactly 0 after pausing, but it may already have moved. The swipe gestures use coordinates that may fall outside the player surface on the test display. The screenshot test registers a frame at time 0 rather than where playback actually is. The equalizer check runs first and probably covers the playlist the rest of the test needs. I want these tests to check the real seek, gesture, screenshot and playlist behaviour, so that they fail only when that behaviour breaks.

The seek test plays, then pauses through btnPlayPause and checks that player.h() is false. It then expects player.N() to be exactly 10000 after btn_skip_next_10s, 0 after btn_skip_pre_10s, and 7000 after a horizontal drag from 100 to 500 at y 300. That only works if the paused position is 0. If any playback time passes between play and pause, every later value is off by that amount. I'll read the position into a local `at` right after pausing and compare against `at`, `at + 10000` and `at + 7000`. That keeps the test about relative skips and drag-seeking, which is the behaviour in question, and drops the start offset.

The drag coordinates are a separate problem. The brightness, volume and seek drags all use y 300–400 and x up to 500. The test display is probably smaller than those values assume, or the gesture-sensitive player view doesn't reach that far, so the touches miss. I'll shrink them: the seek drag becomes 40→280 at y 150, and the vertical brightness and volume drags run from 250 to 150. For the volume drag I'll keep the x at display width minus 10, pulled into a `right` local for readability. One thing needs checking. The drag still has to map to +7000 ms. The horizontal span shrinks from 400 to 240 px, so whether 7000 still holds depends on how the gesture handler scales distance. Probably it scales against view width rather than raw pixels, but I need to confirm that before relying on it.

The clamp test near the end of the file uses the same two drags, forward and back. It should get the same new coordinates so it still hits the view. It checks that seeking stays at 55000 near the end and returns to 4000, and it needs no relative baseline because it sets positions explicitly with player.R.

For the screenshot, the test registers a frame with ShadowMediaMetadataRetriever at time 0. The screenshot code probably grabs the frame at the current playback position, and the retriever works in microseconds. If playback isn't at 0, no matching frame exists and nothing gets saved. I'll pause first by clicking btnPlayPause, then register the frame at player.N() * 1000, which matches the position the capture will ask for. Pausing first stops the position moving between registering the frame and taking the shot. The test still expects exactly one file in the app-named external directory.

The equalizer-and-playlist test opens the equalizer first and asserts a fragment is attached in rl_player_root. That fragment probably sits over the player and gets in the way of icplaylist and the later menu actions. I'll move the equalizer click and its assertion to the end, after the share chooser check. Near the start I'll add an assertion that expandable_recyclerView_layout is VISIBLE right after clicking icplaylist, so the playlist opening is checked directly before the child count.

In the brightness test, screenBrightness > 0 and the volume increase still need a real upward drag. Both vertical drags keep a 100 px upward travel, so their direction and size are unchanged.